The Drive-backed file classes in the accounts package use opaque types such as a_2 and com.google.b.b.a.a.a, and calls such as i(), h() and a(). This makes the sync code hard to read and maintain. They should use the Drive client library's real, readably named types and accessors, with unchanged behaviour.

RemoteFile is the base for ContentsFile, VersionedFile, TagsFile and EntryFile. It holds a service of type a_2 and a Drive file object of type com.google.b.b.a.a.a, which it stores in a field oddly named credential. The names tell a reader nothing. The problem is not only here: the same types run through FileIndex, SyncTask and every subclass constructor. Those places also call single-letter accessors. From how they are used, i() is probably the title, h() the modified date and a() the description. In SyncTask, the builder calls c() and a() probably mean the request-initializer setter and build(). Changing RemoteFile alone would not compile, so all of these places have to move to Drive and com.google.api.services.drive.model.File together.

In RemoteFile I only retype the field, the constructor and getDriveFile(). I keep the field name credential and its Javadoc as they are, so subclasses that read it are not disturbed. I am not adding a wrapper or an adapter, because the real API already has clear names.

Because the mapping of accessors is inferred, a test should pin it down. Version parsing in VersionedFile should read from the description. The month key in EntryFile should come from the title. The 15-minute pending rule and the choice of the newest contents.json in FileIndex should still use the modified date. The remaining changed files still need a look for any leftover uses of the old names.